The home screen activity relies on several small in-house helpers that duplicate what AndroidX already provides. It uses a custom item animator for the footer app grid, and custom wrappers for checking storage permissions, requesting them and asking whether to show a rationale. The OK listener on the "no storage card" dialog is named ErrorDialogListener2, which says nothing about its job. This makes the code harder to read and maintain. The screen should behave exactly as it does now but use the standard library calls, and that listener should get a name that says what it does.

MainActivity currently leans on a handful of project-local helpers. The footer grid in the RecyclerView `listAppListFooter` has three columns and gets an `AppItemAnimator`. `checkStoragePermissions` asks `SelfPermissionChecker.checkPermission` for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and collects the missing ones into a list. If the list is not empty it calls `PermissionUtils.requestPermissions` with request code 1000 and returns false. In the permission result path, `PermissionUtils.shouldShowRationale` is checked for both permissions. If both are true a toast tells the user to go to settings. Otherwise `showConfirmDialog` runs with a `PermissionDeniedListener`. The SD card error dialog wires its OK button to `ErrorDialogListener2`.

The need is mostly about maintenance. These wrappers most likely just forward to the AndroidX permission APIs, so they add indirection without adding behaviour. I still need to open `SelfPermissionChecker` and `PermissionUtils` to confirm they add no extra logic, such as an SDK-level guard or a special return value. If they do, swapping them out would change behaviour. The name `ErrorDialogListener2` is unclear. Its own doc comment says it handles OK on the "no storage card" dialog and closes the home screen, so a name like `NoStorageDialogListener` matches what it does.

I'll use `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and `ActivityCompat.shouldShowRequestPermissionRationale` directly. Another option is to keep the wrappers and tidy them up. That keeps two layers for something the support library already handles across API levels, so I'd rather remove them. For the animator I'll use `DefaultItemAnimator`. I should check that `AppItemAnimator` wasn't doing custom add or remove animations that someone relies on visually. If it was, the footer grid will look a little different, and that needs to be an accepted tradeoff. The adapter, the layout manager and the visibility setup stay as they are.

The result flow itself doesn't change. Request code 1000 stays the same, so `onRequestPermissionsResult` still matches on it. The rationale condition is still an AND over both permissions, so the toast vs dialog choice stays the same. `ContextCompat.checkSelfPermission` returns `PackageManager.PERMISSION_GRANTED` or `PERMISSION_DENIED`. The comparisons in `checkStoragePermissions` need to compare against those constants. If the old checker returned its own codes or booleans, I need to adjust them. One known quirk: `shouldShowRequestPermissionRationale` returns false both on first ask and after "don't ask again". That means the confirm dialog path also covers the permanently denied case. That matches the current wiring as long as the old helper delegated to the same API.

Beyond this file, the listener class has to be renamed, and since the file moves, its declaration and constructor change with it. Any other references to `ErrorDialogListener2` across the project need updating. I also need to check whether anything else still uses `AppItemAnimator`, `SelfPermissionChecker` or `PermissionUtils`. If nothing does, those classes can be deleted. The imports in MainActivity shrink accordingly, and the AndroidX core and recyclerview imports come in.

For testing, an instrumentation or Robolectric test should cover a few things. With both storage permissions granted, `checkStoragePermissions` returns true and makes no request. With either one missing, it requests exactly the missing ones with code 1000 and returns false. With both rationale flags true the toast shows, and otherwise the confirm dialog appears. Tapping OK on the SD card error dialog should still close the activity through the renamed listener. A quick manual check of the footer grid's item animations would confirm the animator swap looks acceptable.